The password-check screen decides which check to run from a bare integer passed by its callers: 0 for sales volume, 1 for admin buy, 2 for admin price. Those magic numbers are easy to mix up between the caller and the screen. The entry points should say plainly which check they mean.

SalesVolumeCheckActivity reads an int "type" extra that defaults to 0. It branches on 0, 1 and 2 in three places: which presenter check runs when confirm is tapped, which saved password is used to prefill the input, and which stored key and next screen are used in showCheckResult. In MineFragment, adminBuy passes 1 and adminCheckPrice passes 2. The only link between the two sides is a comment. I want named constants, CHECK_SALES_VOLUME, CHECK_ADMIN_BUY and CHECK_ADMIN_PRICE, defined on the activity and used by every caller and every branch. The values stay the same, so nothing changes at runtime.

The fragment is Java. Before I reference SalesVolumeCheckActivity.CHECK_ADMIN_BUY directly, I need to check that the constants are reachable from Java under that name, probably as const vals in the companion object. The default passed to getIntExtra has to become CHECK_SALES_VOLUME. goSalesVolume should probably get a look so it uses the constant as well.

An enum would be stronger. It needs Serializable or name handling for the extra, though, and that is more churn than the gain is worth. A test should check that each entry point still leads to the same presenter call, the same password key and the same next screen.